The code that loads sound tracks from assets closes each AssetFileDescriptor on two separate paths: once when setDataSource fails and again on the normal path. This makes it hard to see that the descriptor is always released exactly once. Failures that are not Exceptions also skip the close. Each descriptor should be closed once, on every outcome, so background music and the ram sound never hold an open asset handle.

Today both the background track and the TRACK_RAM player open a descriptor with openFd. They wrap setDataSource in a try block whose catch (Exception e) closes the descriptor and rethrows. On success, a second descriptor.close() runs later. For the background track, that happens after the completion listener is set and just before prepareAsync. For the ram player, it happens right before the blocking prepare(). It works, but the close logic is duplicated, and the catch misses anything thrown that is not an Exception. It also leans on precise rethrow of e to satisfy the method's throws clause.

I'll replace the catch-and-rethrow with a finally that closes the descriptor, and drop the later standalone close() calls. This is safe because setDataSource has already taken the descriptor, so closing it before setting listeners or preparing changes nothing for the player. I'll move the explanatory comment to sit above the try. This is the same idea as the shared fromJson helper for Gson readers. The ram path needs the same treatment. A test should check that the descriptor is closed once when setDataSource succeeds and once when it throws, with the original error still propagating, and that both prepare() and prepareAsync() still succeed after the close.